The method in WorkOrderDetailActivity that sets up the bottom operator area by work order status gets compiler warnings. Almost every status branch declares its own local `orderVo` from `workOrderViewModel.workOrderDetail.value?.orderVo`, and that name probably already exists in the enclosing scope, so each one is flagged as a shadowed name. The warnings hide real problems in the build output, and the shared name makes it unclear which value a branch is reading. The declarations should no longer shadow the outer name. What users see for each status and role must stay exactly the same.

The method is one long if/else-if chain on `statusCode`. The branches run from ARRIVE, COMPLETED and TURN_AUDIT through PENDING, DELAY, the audit statuses, CONFIRM, TO_VISIT, CLOSED, UNSOLVED, STAFF_ARRIVE and DONE, ending with ACCEPT. Nearly every branch reads `workOrderViewModel.workOrderDetail.value?.orderVo` into a fresh local `val orderVo` and then runs `orderVo?.let { ... }`. Inside the let, `it` decides `operatorLayout` visibility. `isNoneDealUser()` is tested first and hides the layout. Later checks such as `isComplainOrderDealUser()` or, in STAFF_ARRIVE, `elevator == true` adjust the bottom bar.

The warning comes from that repeated `val orderVo`. The branch locals share a name with something already in scope, most likely an `orderVo` declared earlier in the method or higher up. Kotlin reports each of these as a shadowed name. That is noise in the build output. It is also a readability trap: someone who edits a branch and writes `orderVo` cannot easily tell whether it means the outer value or the branch's fresh read.

My fix is to give each branch local a distinct name and leave everything else alone. Most branches become `orderVo1`, and the ARRIVE branch becomes `orderVo2`. I still need to check whether something reachable from the ARRIVE branch already uses `orderVo1`. If nothing does, the different name there is simply a choice. All the logic inside the lambdas goes through `it`, so only the declaration and the `let` receiver change in each branch. The reads of `operatorLayout`, `clBottomOperatorLayout` and the role checks are untouched.

I considered two other approaches. One is to drop the branch locals and use the outer `orderVo` directly. I don't know that it holds the same value, since it may have been read earlier or typed differently. Each branch deliberately re-reads `workOrderDetail.value`, and switching sources could change behaviour quietly. The other is to pull the repeated isNoneDealUser / isComplainOrderDealUser pattern into a helper. That is a real cleanup, but the branches differ in what they do after the first check. ARRIVE has principal-handler handling, STAFF_ARRIVE branches on `elevator`, and ACCEPT sets `clBottomOperatorLayout` by role. Folding them together risks changing visibility for some status. A rename fixes the warning with no risk to behaviour.

The edge cases stay as they are. If `workOrderDetail.value` or its `orderVo` is null, the `let` is skipped exactly as before, and the layout keeps whatever visibility was set earlier. For ARRIVE and COMPLETED that is VISIBLE, set just before the `let`. For TURN_AUDIT and the audit statuses after it, that is whatever the reset at the top of the method left, which the comments describe as hidden. Each branch's local lives only inside its own block, so giving several branches the same new name causes no clash between them. Nothing outside this method should need to change. The comment edits about casts in the fee and bill files are unrelated wording fixes.

Tests for this should pin down unchanged behaviour rather than anything new. For a sample of statuses (ARRIVE, COMPLETED, TURN_AUDIT, STAFF_ARRIVE and ACCEPT), they should check three things. A none-deal user ends with `operatorLayout` GONE. A complain-order deal user gets the same result as before. A null `orderVo` leaves the earlier visibility in place. A clean compile of this method with no shadowing warnings is the other check.